In the chat room screen and the reply thread screen, a user can press Send before the first page of messages or replies has loaded. Today that send goes ahead even though the list has not been built yet. The local copy and the later history load can then collide or lose track of the message. The wanted behaviour is simple: until the first load has finished, pressing Send does nothing and the typed text stays in the input box, so the user can send it once the history appears.

Right now `SendMessage_Click` in both `MessageActivity` and `ReplyActivity` checks only that the trimmed input is non-empty. Then it fires `CreateMessage` with a fresh request id, and in the room it keeps a local copy that `onSuccess` later finds by that id. The `adapter` field is null until the first history page arrives. So a send made during that window acts on a list that the incoming load is about to replace. That is probably how the pending copy gets dropped or shows up in the wrong place.

The fix I'm choosing is to also require `adapter != null` in the send guard, and to leave the text untouched so nothing the user typed is lost. I could instead queue the send and replay it after the load, but that means a second pending state, plus ordering logic against the merge that the load already does. Refusing to act is simpler and matches the wording of the existing guard. Whitespace-only input is still ignored, and the untrimmed text is still what gets sent. The comments in both activities should say that the text stays in the box until the first load.

The tests hold the server lock while the activity is built, type the text and call `SendMessage_Click`, so the load is certainly still pending. In the room test, after waiting for `adapter`, there should still be 10 messages starting at "message 3". "message 13" should still be in the box, and sending it afterwards should work. In the reply test the early send sits next to the push delivered during the load. The existing assertions, which leave that push to the load, should still hold, and the early send must not add a reply of its own.